The follow-related API calls use inconsistent method names across screens. The same operations are called getFollowedList, getFansList, getMyFollowedList, changeFollowState, changeFollow and updateFollow. We want one consistent naming scheme for listing users and following or unfollowing them, so the service interfaces read uniformly and are easier to maintain.

In this activity the list load calls followedApi.getFollowedList(listType, cookie, userId, lastFuid, accountId). The follow toggle calls followedApi.changeFollowState(cookie, uid, state, accountId). FansActivity and MyFollowActivity use their own names for the same operations. I am renaming the interface methods, so every caller has to change with them. Here that means getUserFollowList for the list and followUser for the toggle, which match the names the follow and fans services now use. Arguments, schedulers and the filter/flatMap chains stay exactly as they are. This is a pure rename, not a change in behaviour. Each call still assigns to the single subscription field, so only the most recent request can be cancelled. I am leaving that as it is.

The renamed service declarations probably live in their Retrofit interfaces, and their annotations and paths must stay the same. I still need to check for any other callers of the old names. A test only has to confirm that the project compiles and that the list and follow requests still reach the same endpoints with the same parameters.